When two H5 browser pages are open and the older one is closed, the whole web process is shut down after the usual delay, taking the still-visible newer page with it. The process should end only once the last page has closed. Two smaller problems are in the same screen. A tap (touch down, then up) reaches the page as two DPAD-center key presses with no release, when it should be a press followed by a release. The injected keydown compatibility script is still loaded from the http address and should come from the https one.

Today `finish()` clears any pending work on the static `mCloseProcessHandler`, posts a delayed `CLOSE_PROCESS` message, and sets the static `inActivity` to false. `onCreate` cancels pending close messages, so opening a new page after closing an old one works. The failing order is the reverse: an older page that finishes after a newer one has opened posts a fresh close message and marks the process as idle. When the delay runs out, the process is probably killed even though the newer page is still showing. I still need to check how `CloseProcessHandler` reads `inActivity`, but that flag is the only signal it can have here.

Because the handler and the flag are both static, I'm adding a static `activityCount`. `onCreate` increments it and `onDestroy` decrements it, and `finish()` sets `inActivity` to whether more than one page is live. The threshold is `> 1` and not `> 0` because `finish()` runs before this activity's own `onDestroy`, so the count still includes the page that is closing. Another option would be to skip posting the close message when other pages exist. Keeping the post and only changing the flag leaves the existing timing unchanged for the single-page case. When the newer page later finishes, the count is 1, so the flag becomes false and its own close message ends the process.

The touch mapping builds a `KeyEvent` with `ACTION_DOWN` for both `MotionEvent.ACTION_DOWN` and `ACTION_UP`, so the page never receives a release. I'm choosing the key action from the motion action. The script URL in `initJSInject` only needs the scheme changed; the `?v=` version suffix stays.

The counter is static, so tests have to reset it through reflection before opening activities, or an earlier test's leftovers will skew the comparison. One test should open an older and a newer page, finish and destroy the older one, and check that the process survives the full delay. It should then finish the newer page and check that the process is killed. The single-page close test should still see the kill happen right at the interval. The injected-script assertion should match the full https `script.src` string, not just the file name.